AppGlobalConfigEntity names its JSON keys with an annotation, e5.c_2, whose name is unclear. The project's other response entities are moving to Gson's standard annotation. This config should use it as well, so that its keys are plainly readable and it deserializes the same way as the rest.

AppGlobalConfigEntity is a Kotlin data class with five fields: appType, language, country, disableVpn and disableDevelopMode. Each is mapped to its JSON key through @c_2 from e5. Reading the class, I can't tell what that annotation is. The same pattern shows up in ExchangeEntity, ShareConfig, UnfinishedTaskEntity and the invite entities, while UserInfoEntity and RewardRecord use a separate json.JsonField. All of them are being switched to com.google.gson.annotations.SerializedName. I'm bringing this class along so the models share one readable convention that Gson honours directly.

I'll swap the import and change each annotation. The key strings stay exactly as they are, including "locale" for language and "disable_develop_mod". The constructor defaults don't change, and neither does the companion object.

I still need to check two things. First, Gson has to be a declared dependency. Second, any ProGuard or R8 keep rules that reference e5.c_2 should now cover SerializedName-annotated fields instead.

language and country are non-null Strings with no default. I should check what Gson actually puts there when the JSON leaves them out.

A test should parse a sample config JSON and assert that every field lands on the right property.